The signature screen for accepting or rejecting an activity should no longer offer a Clear button. Only Submit should remain. Submitting must still refuse an empty pad with "Please sign before submitting...". When the device is offline it must still show the "Network connection unavailable!" alert. Otherwise it must still send the answer. The screen's code should keep nothing that only served the Clear button.

Today `SignatureActivity` sets itself as the click listener on both the clear and submit buttons. `onClick` switches on the view id. The clear case calls `SignatureView.clear()`, which resets `mPath`, sets `mSigned` to false and invalidates the view. The submit case checks `isEmpty()`, then network availability, then calls `callAcceptRejectApi()`. With the Clear button leaving the screen, probably from the layout too, looking up `activity_signature_button_clear` would return null or fail to compile, so that wiring has to go.

Since `this` is then attached only to the submit button, a switch on the id is pointless. I collapse `onClick` to the submit logic directly and keep the alert texts exactly as they are. `clear()` has no other caller here, so I delete it rather than leave dead code or merely hide the button. `isEmpty()` and `mSigned` stay, because submit still depends on them. One consequence is that a mis-signed pad can only be reset by leaving the screen.

A test should check three things:
- submitting an untouched pad shows the sign-first alert;
- submitting with no network shows the unavailable-network alert;
- a signed submit reaches the API call.